Each hand-written binding class for our layouts (main, settings, note list, search, search result row and others) repeats the same boilerplate: the constructor call with a zero field count, the root-tag setup, and five no-op data-binding overrides. Bindings that bind no variables should only have to declare and look up their views, so that new ones are short and the shared behaviour cannot drift between classes.

Today ActivityMainBinding extends ViewDataBinding directly. It calls super(component, root, 0), then calls setRootTag(root) at the end of its constructor, after the findViewById lookups. It also overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, which return false or do nothing. ActivitySettingBinding, ActivityNoteListBinding, FragmentSettingBinding, VhNoteSearchBinding and ActivitySearchBinding carry the identical block. None of these layouts binds a variable, so the block is pure repetition. I'll move it into one abstract base, ViewsBinding, which extends ViewDataBinding. Its constructor takes the component and root, passes 0 observable fields, and calls setRootTag. It also holds the five no-op overrides. Each binding then extends it and calls super(component, root).

I prefer a shared base over an interface with default methods. These are overrides of ViewDataBinding's abstract and protected methods, and the super call and root tagging have to run in the constructor. One ordering difference: setRootTag now runs before the view lookups rather than after. It only tags the root, so the lookups should be unaffected. The ViewDataBinding import goes away in each binding. Static helpers such as VhNoteSearchBinding.bind stay as they are. The remaining bindings in the package probably need the same treatment. A test should inflate a layout, bind it, and confirm the root's binding resolves and the view fields are non-null.